The combined-goods list has three problems. When a product has no sku name, the model line shows "null" after the model name. If the list is refreshed or re-sorted while a load-more request is still pending, the late response for the old page can land on top of the fresh list and corrupt it. And resetting the attribute filter clears the price bounds in a form the price request probably does not treat as "no limit". The list should stay consistent and the labels should read cleanly.

The model info text is built by concatenating getModelname(), a space and skuname. skuname is only cleaned, with commas replaced by spaces, when it is non-empty. A null value falls straight into the concatenation and shows up as the literal "null". Defaulting it to an empty string in the else branch fixes this with the least change. A trailing space after the model name is harmless.

The list request reads the `page` field when it builds requestMap, but doSuccess runs later. By then `page` may have been reset to a lower value by a refresh or a sort change. I capture the page at request time in a final local, requestPage, and drop the response when requestPage is greater than the current page, so a stale load-more result is never merged into the new first page. The progress dialog still has to close, so the check goes after dismissProgressDialog. Equal pages still pass, which is what the normal flow needs. I should still check whether the failure callback also needs to ignore stale responses. A test should start a load-more, trigger a refresh before it answers, and assert that the list holds only the refreshed data.

attributesFilterReset sets lowPrice and highPrice to empty strings. The price request probably expects "-1" to mean "unset", so I reset them to "-1". I will confirm that the field initialisation and the confirm path use the same sentinel, and update the method's comment to match.